Two FieldPo objects that differ only in their fieldiscount setting are treated as equal and can hash alike. Equality and hashing should take the count flag into account, just as they already do for the group, condition and display-type flags.

FieldPo's equals method compares many of the field attributes one by one, including fieldisgroup and fieldsort. The class has a fieldiscount property, but equals and hashCode both skip it. So two FieldPo instances that differ only in whether the field is counted compare as equal. Any set, map or change check built on these methods would quietly merge them or miss the change.

I'll add a null-safe comparison of fieldiscount in equals, next to fieldisgroup and before fieldsort. I'll also fold it into hashCode at the matching spot, using the same 31-multiplier pattern. Both methods have to change together so the equals/hashCode contract still holds. A test should build two FieldPo objects that are the same except for fieldiscount, including a case where one side is null. They should be unequal, and equal objects should still give the same hash.